The test host can only simulate a user granting a runtime permission. There is no way to simulate a refusal. Because of that, we cannot check that the splash screen carries on past a permission the user turns down instead of getting stuck or asking again. Tests need a way to answer a permission request either way.

Today `Host.allow` always grants the permission through the shadow app. It clears the activity's `mHasCurrentPermissionsRequest` flag by reflection and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The splash now remembers refused request codes and skips them, so a test has to deliver a denial. I'll replace `allow` with one method that takes a boolean. It grants the permission in the shadow only when allowing, and it reports `PERMISSION_GRANTED` or `PERMISSION_DENIED` to match. A separate `deny` method would duplicate the reflection and pump logic, and one parameterised method keeps them together. When refusing, the permission must stay ungranted, otherwise `checkSelfPermission` would hide the skip logic. The flag still has to be cleared in both cases so the next request goes through.

Callers of `allow` need updating. The splash test should refuse phone state, allow coarse location, and still reach `IntroduceActivity` after the clock advances.